The bind-OBD screen logs its HTTP trace (the request data before encryption, the method, URL, headers, raw response body and parsed data) at debug level under the "HTTP==LOG" tag. Other request paths, such as the smart store request, log the same kind of trace at info. The bind-OBD trace should appear at the same level so that all HTTP logging can be read and filtered together.

In BindObdActivity, the request routine builds a YSReqData, signs it with RequestSigner and, depending on `encrypt`, sends it either XXTea-encoded or plain. Along the way it writes several "HTTP==LOG" lines through LogUtils.debug: the pre-encryption payload, the method, the URL, one line per request header, the response body and the parsed data. The smart store request writes its "responseBody = …" trace with LogUtils.info, so this screen is the odd one out. Depending on how the logging backend is configured, its trace may be filtered out or show up separately. The fix is to move each of these calls to LogUtils.info and keep the tag and message text exactly as they are, so existing log searches keep working. I'm not raising the level to warn or error, because these lines are routine tracing and not failures.

I'll leave the `LogUtils.e("fromJson", e.toString())` call in the catch block alone for now. Elsewhere the error calls are moving from `throwable.toString()` to passing the exception itself, so this one probably deserves a look later, but it isn't part of the level change. The header loop needs no special care, since it still emits one line per header. A check should confirm that a bind request produces the same "HTTP==LOG" lines as before, with the same text, now at info level, and that nothing else in the request flow changes.